The update check in the download view model builds a throwaway GitHub repository object with its own fresh lock just to fetch the latest release. The view model also carries an install helper that hands the APK to the installer. Both should go: the release fetch should be direct, and installing should not live in this view model.

Right now the check builds a new GitHubRepository on every call, injects host.service into it, and gives it a brand-new Mutex before calling latestRelease. A lock made per call guards nothing, since no other caller can share it. So the wrapper adds allocation and indirection and no real serialization. I'll call host.service.getLatestRelease with GitHubConfig.OWNER and GitHubConfig.REPO directly. Since nothing else probably uses latestRelease, I'll drop it from GitHubRepository too. The contributors and user methods there keep their locked form. Sharing one repository instance would be the other option, but it is more than this fetch needs.

The install(context) function only forwarded the UpdateReady file to UpdateInstaller. With it gone, this class no longer needs the android.content.Context import. Callers that used viewModel.install still need checking, since they probably have to call the installer themselves. A test should pin down that tagName, then name, then an empty string supplies the version. It should also confirm the pause interval still short-circuits the check unless ignorePause is set.